The trimmer's position bar, CrystalSeekbar, exposes its settings as single-letter fields e, g and h and a method a(). Callers in the trimmer's setup and seek handling are hard to read and easy to get wrong. Give them descriptive names that match the range bar's vocabulary, without changing behaviour.

Today CrystalSeekbar has public floats e and g and an int h, and a() calls setMax((int) e) and setProgress(h). From the class comment, e is the largest value, g is that same maximum as given, and h is the value to show. The range bar CrystalRangeSeekbar is getting the same treatment in this round, with absoluteMaxValue, maxValue, gap, fixGap and apply(). So I'll name these absoluteMaxValue, maxValue and minStartValue, and call the method apply(), so both widgets read the same way at the call sites in DispatchRunnable.

I'm renaming rather than adding setters or wrapper methods. The callers already assign fields and then apply, and keeping that shape keeps the change mechanical. Behaviour must stay exactly the same: apply() still sets max to the truncated absoluteMaxValue and progress to minStartValue. I'll update the class and method doc comments to match.

Every writer has to change with it: DispatchRunnable's setup, ActVideoTrimmer.s, TaskRunnable, and the snap-back branches in TrimmerSeekCallbacks. I still need to search for any other uses. A test should check that after apply() the bar's max and progress equal the set values.